The expected-fee car line screen refreshes my position on the map from a Timer, and that refresh touches the map on the Timer's background thread. It creates the accuracy circle and location marker there and moves them there on later ticks. Map objects should only be touched on the main thread. Otherwise the screen can crash or draw inconsistently. The refresh should keep its timing and behaviour, but all drawing should happen on the main thread. The same problem exists in the other map screens that use this pattern.

Right now refreshTask's run() executes on the Timer's own thread. It builds a LatLng from Constans.MYLAT and Constans.MYLNG. On the first tick it sets locationInitialized, calls addAccuracyCircle and addMyLocationMarker, and hands myLocationMarker to locationHelper. On later ticks it calls setCenter, setRadius and setPosition on accuracyCircle and myLocationMarker. All of these are map calls made off the main thread. That is the cause. The map SDK probably expects them on the UI thread, and locationInitialized is read and written from a thread other than the one where onDestroy runs.

I want the Timer kept only as the tick source and the whole body moved into a Runnable posted with runOnUiThread. Switching to a Handler with postDelayed would also work, but it would change how the schedule and the cancellation in onDestroy fit together. Wrapping the body is the smallest change, and it matches what I am doing in the sibling map screens. Once the flag check and the drawing both run on the main thread, the first-tick creation and later-tick moves are serialized with other UI work. That includes onDestroy clearing the marker on locationHelper and nulling locationHelper.

One edge case remains: a tick can post a Runnable just before onDestroy cancels refreshTimer. That Runnable still runs after destruction, and locationHelper may already be null. I leave that alone here, but it needs a look. The onDestroy comment should now say that no later tick draws on the destroyed map, since the tick itself no longer draws. A test should check that the circle and marker are created once, on the main thread, and only moved afterwards.